Many start-up tests repeat the same three steps: make a GameServer on localhost with port 0, start it, and start a client through Host using OnDemandStartTest.settings. This setup should live in one shared place so that each test does not copy it and changes to it happen once.

Right now WorldListOpsStartTest, like WidgetOpsStartTest, HttpTest, SocialEdgesTest, the actor and player update tests and others, builds its own GameServer("localhost", 0). It calls start() on it and then starts a client through new Host(OnDemandStartTest.settings(folder, server.getPort())).getClient().start(). Every one of these tests already leans on OnDemandStartTest for settings, so that class is the natural home for a single helper. The helper takes the TemporaryFolder and returns the started GameServer. I'll put it there rather than in a new base class, because some tests use a per-test @Rule folder and others use a static @ClassRule folder in @BeforeClass. A base class would not fit both.

Each test then calls OnDemandStartTest.start(folder), keeps the returned server, and drops its Host import. The helper has to keep the server on port 0 and start it before the client, because the client's settings need the real port. The tests' assertions stay the same, so running them unchanged is enough to show the helper behaves like the inline code did.